When I save in the contact picker, the recipient list I get back in the send-mail screen often has addresses I don't expect. It combines what I checked on the recent tab, on the contact tab, and in every tree folder I opened along the way. Saving should return only what is checked on the tab I am looking at. That way the "To" field matches what I see selected, and the link goes only to the people I meant.

Today SendEmailContactsActivity keeps two kinds of selection. mRecentContacts is one string for the recent tab. mContacts is a LinkedHashMap keyed by createPath(mListPath), holding the checked addresses of each tree folder. The save click on iv_contact_save starts from mRecentContacts and appends every value in the map. That is the cause of the surprise: selections from hidden tabs and from folders the user has already left all go into the result. The map exists only to support that merging. So rather than filtering it by tab or path, I reduce mContacts to a single string. The contact-changed callback overwrites it for the tree tab the same way it already does mRecentContacts for the recent tab. Save then picks one of the two strings by getTab(). A consequence is that moving to another folder and checking there replaces the earlier folder's picks. The class comment and the two now-unused imports need updating. I should also check whether createPath is still used anywhere else.

One edge case: the selected string can now be null, where the old code forced "" with TextUtils.isEmpty. The existing comment says a null or empty selection is sent as "", so the code that follows probably already handles it, but I want to confirm that. The test should pick a single contact in a tree folder, save, and expect only that address in edt_to and in the sent mail's To line. When the picker is reopened, the "contacts" extra should carry that same single address.